The adapter behind the group picker dialog in the user profile screen is named GroupAdapter2, which says nothing about its purpose and suggests a throwaway copy. It should get a name that says it lists groups for picking, so readers can find and trust it.

UserBaseMsgActivity opens a dialog by inflating R.layout.type, setting a GroupAdapter2 over typeList on the type_list ListView, and attaching GroupSelectClickListener. GroupAdapter2 lists group names using type_item, the same layout TypeAdapter uses. GroupHolder keeps a back-reference to the adapter through its field and constructor. The trailing "2" hides that the class is the group picker, and it reads like a leftover duplicate of some other group adapter. This is a rename only, with no change to behaviour. I'm calling it GroupPickAdapter because it matches how the dialog uses it.

Renaming the class means moving its file, renaming its constructor, and updating GroupHolder's field and constructor type. Here only the import and the setAdapter call change. Any other callers still need checking. No new test is needed. Building the project and opening the group picker dialog, confirming that the names still list and that picking one still works, is enough.